The profile grid that shows another user's content does not read like normal app code. It calls the image-loading, shimmer and AndroidX APIs through short, unclear names such as single letters and suffixed classes, so it probably will not build against the published libraries, and nobody can tell what it does. Rewrite it to use the libraries' public API names. Behaviour must not change: the grid loads the same thumbnails with the same settings, shows and hides the shimmer at the same moments, and opens content with the same shared-element transition.

At present the fragment keeps its host activity as `androidx.fragment.app.d_2`. It builds image controllers from `c_2.c()` and listens for image events through an anonymous `f.e.f.d.d_2<f.e.i.j.f_2>`. That listener has six overloads, all named `a` or `b`. The shimmer is driven by `shimmerLayout.a()` and `shimmerLayout.b()`. The transition is built from `androidx.core.app.b.a(...)` with a `d.g.k.d_2` pair and started through `androidx.core.content.b.a(...)`. None of these names tell you what they do. They probably do not resolve against the real Fresco, Shimmer or AndroidX artifacts either, which is the real need: the file has to compile and be maintainable.

The fix is to rename each call to the public API it stands for, and to work out which one that is from how the code uses it. The activity is a `FragmentActivity`, because `getWindowManager()` is called on it and it is passed to the transition helpers. The controller builder is a `PipelineDraweeControllerBuilder` obtained from `Fresco.newDraweeControllerBuilder()`. The request builder maps to `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)` and `build()`. The controller chain maps to `setImageRequest`, `setOldController`, `setTapToRetryEnabled(false)`, `setControllerListener` and `build()`. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` with an `androidx.core.util.Pair`, started by `ContextCompat.startActivity` with `toBundle()`.

The listener is the delicate part, because the overloads have to be matched by parameter list, not by name. The one taking an `Animatable` is `onFinalImageSet`. This is the only callback that does work: it calls `hideShimmer()`. `(String, ImageInfo)` is `onIntermediateImageSet`, `(String)` is `onRelease` and `(String, Object)` is `onSubmit`. Two overloads share `(String, Throwable)`. I map `a` to `onIntermediateImageFailed` and `b` to `onFailure`. Both bodies are empty, so getting these two the wrong way round would not change behaviour, but I want the mapping to line up with the sibling fragments. For the shimmer, `hideShimmer` calls `b()` just before setting the view to `GONE`, and the reload path calls `a()` right after making it `VISIBLE`. So `b()` is `stopShimmer()` and `a()` is `startShimmer()`.

I considered dropping the chain of redundant casts around the controller builder. I am keeping them, only renamed, so this stays a pure renaming with no behaviour change. Simplifying them belongs in a separate cleanup. For the same reason I leave `hideShimmer`, its one-second delay and the comment above `onFinalImageSet` alone, apart from the shimmer method names.

The same pattern appears elsewhere and must get the identical mapping: `LikedContentFragment`, `ContentFragment` and `AnotherUserLikedContentFragment` use the same controller builder, listener, shimmer calls and pair class. `ContentFragment` also moves to a renamed database helper, which I still need to follow up on wherever that helper is referenced. I also need to check the build file declares the Fresco, Shimmer and AndroidX core dependencies these names come from.

The first check is that the module compiles. Beyond that, a test should confirm the grid still behaves the same. The final-image callback should hide the shimmer after its delay, and a reload should make it visible and start it. Each thumbnail request should go out at high priority, with full fetch and tap-to-retry off, reuse the view's old controller and use the same URL shape with the `?s=250` size. Tapping an item should still launch the content screen with the shared-element transition.